When a player refines a chariot and runs short of chips for the next grade, tapping refine should open the "where to get it" popup for the missing chip. That popup should name the chip ("Chariot chip"), and its first way should take the player to the shop that sells chips. The chariot test should cover this flow so the player always has a route to the missing material, and the route cannot quietly break.

The refine test now gives the player exactly two stones and two chips, refines once, and checks the cost: 100 gold spent and both items at zero. It stops there. Nothing checks what happens when the player taps refine again without enough materials. The comment in the test's setup only gives tbl_chariotRefine 1001_1's cost: two refine stones, two of the chariot's chips, 100 gold. So after the first refine, the next grade is the real shortfall case, and that is where the getWay route should lead the player on to the shop.

To test only the chip path, I give the player six stones and two chips, setting the counts directly through the bag. The first grade uses two of each, which leaves four stones and no chips. The stones then meet the next grade's need and only the chips fall short, so the popup that opens must be the chip's and not the stone's. The cost assertion changes to match: four stones left, zero of chip 1001. After that I wait for the refine screen to return before tapping again.

The test then pins down three things. Tapping refine opens UI_tanchu1. The tanchuS2_back4_itemname label reads "Chariot chip". Tapping tanchuiS2_open on the first entry of the popup's getStagelist lands in UI_shop_new. The list units are probably laid out a frame or two after the popup opens, so I let two frames pass before tapping the button. The chip's getWay data and the popup's shop routing probably need work elsewhere, like the package test's sweep-ticket and seed ways, so those still need a look.